Deploying a process model through createDeployment()...deploy() accepts models that are not valid. A model whose properties lack process_id still deploys and gets a process definition with no key, and nothing checks that the model is executable or that its id and name lengths are acceptable. Unless the deployment builder has validation switched off, deploy should refuse such a model. It should throw an engine exception that names the problems (for a missing id, the message should mention process_id) and should store no definition. Design checks on nodes and connections stay with the pre-publish process check.

At present BpmnDeployer walks the deployment's resources for a new deployment and calls deployNewResource for each one, passing the deployment and the model id. That method parses the resource, takes the key from the model if there is one and otherwise from process.getId(), looks up the latest definition for that key, and creates a new definition, a dynamic config scheme and the process info entity. None of these steps checks the model. A resource added with addString has no model behind it, so its key comes only from the process id. When the JSON has no process_id, the key is empty, and an unusable definition is written anyway.

My plan is to check the model inside deployNewResource, right after the key is worked out and before findLatestProcessDefinitionByKey and processDefinitionEntityManager.create(). Throwing there means nothing for that resource has been persisted yet: no definition, no scheme, no info entity. The copied resource may already have been created for the deployment, but I expect the exception to roll back the command's context. That still needs confirming for this command.

The builder decides whether validation runs. In deploy I read DeploymentSettings.IS_PROCESS_VALIDATION_ENABLED from params and compare it with Boolean.TRUE, so a missing or null value means no check. Then I pass the boolean through to deployNewResource. Because of this, the builder's default matters. It probably puts TRUE into params unless the caller turns validation off, and I need to check that, or the new test will not see an exception. Changing the signature of deployNewResource is a protected-API change, so any subclass or other caller has to be updated as well.

I will not use the full process validation that the code base also has. Its node and connection rules belong to the design-time check before publishing, and codeless processes can legitimately have several end nodes, which that rule set would probably reject. The model-level BpmnModelValidator covers what deployment needs: an executable process and limits on id and name length. I run it into a list of ValidationError and keep only entries whose getInfoType() is "error", so warnings do not block deployment. On top of that I add my own check that the key is not empty, using WfUtils.isEmpty, with a message naming process_id. That way a missing id is reported in words a user recognises, whatever the validator reports for the same case. All problems are joined into a single WFEngineException message, so the user sees them all at once instead of one per attempt.

The redeploy branch, which works from existing definitions through processDefinitionEntityManager, stays as it is. Those models were already deployed, and checking them again is not what I am asked to do. Validation happens per resource, so in a deployment with several resources an earlier valid one may have been handled before a later one fails. That is acceptable only if the transaction rolls back as I expect.

The test should build a model with a fresh key, remove process_id from its properties, add it with addString and call deploy. It should assert that a WFEngineException is thrown, that its message contains "process_id", and that getLatestProcessDefinitionByKey("") returns null, so no keyless definition was stored. The existing test that deploys a second version and starts a process should keep passing, which would show that valid models still deploy when validation is on.